The dynamicMethod implementations in our protobuf-lite message classes, MergedPerson$FileAs among them, pick a branch by switching on methodToInvoke.ordinal() and using bare case labels 0 through 7. Nothing in that code ties a number to an operation, so a reader has to remember which ordinal means "merge from stream" or "get parser". The branches also silently depend on the enum's declaration order. I want each branch to say by name which operation it handles, with behaviour unchanged, across every generated message class that uses this pattern.

Right now dynamicMethod in MergedPerson$FileAs switches on the integer ordinal of GeneratedMessageLite$MethodToInvoke. Case 0 checks and caches memoizedIsInitialized. Case 1 runs the visitor and ORs in the other message's presenceBits. Case 2 parses from a CodedInputStream with an ExtensionRegistryLite. Case 3 returns null because there are no repeated fields. Cases 4 and 5 build a new instance and a builder. Case 6 breaks out. Case 7 does the double-checked PARSER creation. The inline comments are the only link between the numbers and their meaning, and the code quietly assumes the enum constants are declared in exactly this order.

I'll switch on the enum value itself and label each case with its constant: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER. I rejected two alternatives: adding named int constants only hides the numbers, and a lookup table is heavier. The case bodies stay as they are, including the fall-through structure where GET_DEFAULT_INSTANCE and some paths break out to the code after the switch.

The mapping has to match the declaration order of MethodToInvoke exactly, or behaviour shifts. I still need to check that enum's declared order before committing. An enum switch throws NullPointerException on a null argument, while ordinal() did too, so null handling should not change. The same rewrite belongs in the other generated messages (FlightSearchEnums, InsClientinfo, DateAnnotation, Organization$Project, and the rest). A test should round-trip FileAs through its parser, build it through the builder, and check isInitialized, to confirm each named case routes to the same behaviour as before.